Several places, including the chat item click listener, build descriptive log strings that are never used, because the DebugLog calls take no arguments. This is dead code that costs string concatenation and misleads readers into thinking the values are logged. It should go, with behavior otherwise unchanged.

In the chat item click handler, the code builds a local `message` string before calling `DebugLog.debug()`. The string holds the chat name, the sender id and the group flag. After the profile fetch succeeds, it builds `profileMessage` from the identifier, face URL and nickname of `chatActivity.userProfile`. Neither string is passed anywhere, since `DebugLog.debug()` takes no arguments, so both are dead locals. The same pattern repeats in other classes, such as `IMManager`, `ChatMoreProfileCallback` and `ChatFragment`, so I am cleaning them up together. I am also dropping the now-unused `LogMessage` import and the redundant `ids.clear()` on a freshly created list.

I am deleting the locals rather than wiring them into `DebugLog`. Actually logging profile data would change the log output, and that is a separate decision. The cast to `TIMUserProfile` and the `DebugLog` calls stay as they are. The string building only reads already-assigned fields, so removing it should not change what this handler does. Only the wasted work and a misleading hint go away. A test should confirm that a click with a null `messageInfo` still returns early, and that a successful profile fetch still sets `userProfile`.